Scrolling to the bottom of the expression comment list to load more wipes out the comments already shown instead of appending the next page. Also, when a page comes back with nothing to add, the loading indicator can stay up. Loading more should keep earlier comments and always end the loading state. Only a first-page refresh should replace the list.

Right now the `loadPage(refresh)` override in `ExpressionCommentPresenter` clears the adapter whenever `refresh` is true and an adapter exists. That makes `applyComments` take its `setData` path and replace rows. The `onLoadMore` comment says the load-more path runs a full refresh, so each "load more" clears the list and the user loses what they had scrolled through. I don't want to stop the load-more path from passing `refresh`, because the base class probably relies on that flag. Instead I'll narrow the clear so it only happens when the page about to load is the first one, meaning `getCurrentPage() + 1 == getFirstPageIndex()`. Later pages then fall through to the append path. I'll also update the `onLoadMore` comment so it no longer claims the list gets cleared.

Separately, the result branch that shows the empty state on the first page never calls `finishLoading()`. That branch is probably the one taken when the response has no rows, so on later pages the footer spinner is never dismissed. I'll call `finishLoading()` at the end of that branch for every page, not only the first.

Tests should check three things. A pull-to-refresh on the first page still replaces the rows. Loading page two keeps the page-one rows and adds the new ones. An empty later page ends loading without showing the empty state.